The guest registration OTP flow compares the response status against a bare 500 to decide when to show the server-maintenance message. The same bare code appears in the other login and guest screens. The wanted outcome is a clearly named status check whose intent is obvious, so readers don't have to recall what the number means. User-visible behaviour stays the same.

In GuestRegisterActivityV4, the OTP response handling has a success branch that shows toasts from `response.body().getData()`. It then checks `response.code() == 500` and shows the maintenance toast. Any other code gets the "OTP entered is incorrect" toast. The literal works, but it reads as a magic number. The other guest, login and family-verification activities use the same bare 500 check, so I'll bring them all in line together.

`HttpURLConnection.HTTP_INTERNAL_ERROR` is already in the JDK and equals 500. I'll compare against it and add the `java.net.HttpURLConnection` import. That needs no new constant of our own and no new dependency. The comparison, the branch order and the toast texts stay exactly as they are. A test only needs to confirm that a 500 response still produces the maintenance message and that other failure codes still reach the incorrect-OTP message.